Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 21 in the cookie helpers. The numbers don't say which release they mean. The checks should name the platform version so readers and lint can see the intent. Runtime behaviour must not change.

In `removeSessionCookie` and `setTicketCookie`, the code creates a `CookieSyncManager` and starts syncing only when `SDK_INT < 21`. The comment explains that below 21 the sync manager is needed for cookie changes to reach storage. The literal 21 is correct but opaque. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so using it keeps the boundary where it is, with API 20 and below still taking the sync path. I'm doing the same cleanup across the other classes. The popup windows replace 24 with `N` and the browser client replaces 26 with `O`. While I'm in those files I'm also swapping a raw window flag for its named constant and dropping redundant casts.

I'm keeping the comparisons and keeping the legacy branch, not deleting it. Whether the app's minSdk makes the pre-21 path dead still needs a look. This is a pure rename of constants, so no new test is needed. Any existing test should still see identical cookie behaviour either side of API 21.